Searching simple products fails when the server returns a null entry inside one of the result lists, for example a null aggregation, product item, sort option or variant. The GraphQL schema allows null elements in these lists, but our generated model assumes they are non-null. The fix should make such responses parse, keeping the other entries and representing the missing ones as null.

Right now the SearchSimpleProductsQuery model types every list as nullable while its elements are not. That covers Products.aggregations, Products.items, Sort_fields.options, Aggregation.options, the configurable_options and variants on OnConfigurableProduct, Configurable_option.values, Variant.attributes, OnBundleProduct.items and Item1.options. The response adapter wraps only the list in _nullable, so a payload like [null, {...}] fails because the object adapter is handed a null. The schema declares these elements as nullable. The model is stricter than the server, and that mismatch is the cause.

I could skip nulls in the adapter and keep the non-null element types, but that quietly changes list sizes and positions. I would rather make each element type nullable in the data classes, such as List<Aggregation?>?, and wrap each element adapter in _nullable in the response adapter so the two stay in step. The items list still passes true to _obj so that Item.fromJson can rewind; the nullable wrapper has to go around that call without losing the flag. Callers that iterate these lists will now see nullable elements and probably need filterNotNull or safe calls, so their call sites still need a check. A test should parse lists that have a leading null, such as aggregations and items, and assert that the list keeps its length with null in the right position. It should also confirm that a whole-null list still reads as null.